The pin entry binding adds a new text watcher every time it is rebound and never removes the earlier ones. On re-binding, watchers pile up, so one edit reaches the dialog callbacks several times, including stale handlers. Each edit should reach only the current handler, once.

Right now bindPinEntryListener builds an anonymous TextWatcher on every call and passes it straight to addTextChangedListener on the PinEntryEditText. It keeps no reference to it, so nothing can remove it later. Data binding calls this adapter again whenever the handler changes or the view is rebound. Each call leaves the old watcher in place. Its afterTextChanged still holds the old handler and still fires calls such as handler?.onCancel(). The result is repeated or stale dialog callbacks for one edit.

The fix is to keep the current watcher on the view itself with setTag, under an id key. On the next bind I read that tag back, remove the old watcher, then store and add the new one. A tag keyed by id avoids clashing with any plain tag the view may use. I still need to check that R.id.textWatcher exists in the ids resources. If the handler is null, the watcher is still replaced, so the old handler stops firing. A test should bind twice with different handlers, type one edit, and check that only the second handler is called, and only once.